The theme list item lambda and the code around it still type their callbacks with opaque interfaces such as qd.g_2 and qd.e_2. They are invoked through single-letter methods like Z and F. Nobody can tell what arity a callback has or how to call it without digging through the interface. The theme UI code should use Kotlin's standard function types (Function0 through Function4) and call them through invoke. Then the signatures say what they mean and line up with what Compose and Kotlin callers expect. Behaviour must stay exactly the same.

ThemeListItems is a four-argument Lambda and implements qd.g_2. Its entry point is Z(obj, obj2, obj3, obj4), which receives the item scope, the index, the composer and the changed flags. It holds the listener as a qd.e_2, remembers a wrapper around it keyed on composerImpl.f(operation), and hands the result to ThemeComposables.ThemeItem cast back to qd.e_2. The arity is obvious from super(4) and the two-argument listener, but the types hide it. That is the whole problem: the callback shape is real, it just isn't named.

I'm moving the theme UI to kotlin.jvm.functions types. ThemeListItems should implement Function4 and override invoke instead of Z. The listener field, the constructor parameter, the local operation and the cast at the ThemeItem call all become Function2. I could add a thin adapter and keep qd.e_2 internally, but that leaves two parallel vocabularies, and the casts between them would fail at runtime wherever they disagree. Switching every party in one go is cleaner.

Because the object is cast to the parameter type at the call site, the remembered slot object and ThemeItem's onSelect parameter must agree. So ThemeItem has to take Function0 onClick and Function2 onSelect, and call onSelect.invoke rather than F. The same applies to ThemeScreen and ThemeEditorSheet, to ThemeSheetContent (Function3, E becomes invoke), and to the b0_2 helper, where F becomes invoke and its internal casts are updated. Whoever constructs ThemeListItems passes the listener and probably needs its type adjusted too. I still need to check the remaining callers and every class implementing qd.* that is passed into these slots. A leftover qd.e_2 instance reaching a Function2 cast will throw ClassCastException.

The composition logic doesn't change. The skip check stays the same and so do the remember keys. The flags value 72 passed to ThemeItem and the else-branch that calls W() also stay as they are. A test should render the theme list and confirm that each index produces a ThemeItem. It should also check that a long press calls the listener with the theme and the built-in flag (true for non-CUSTOM), and that recomposing with the same listener reuses the remembered wrapper.